On the address selection screen, the loading dialog sometimes never closes after a search. This happens when a suggestion result comes back, or when a POI result arrives after the user has left search mode. The spinner should always close once a search response arrives, whatever the result.

Right now, onGetPoiResult checks inSearchMode first and returns early when it is false. LoadingDialogUtil.dismiss() only runs after that check. So if the user leaves search mode while a POI query is in flight, the dialog that was shown for that query stays on screen. onGetSuggestionResult has no dismiss call at all. Whenever a suggestion search shows the loading dialog, nothing in that callback hides it, whether the result is null, empty or valid. Probably the dialog is shown before both kinds of search are started.

The fix is to dismiss unconditionally as the first thing in each callback, before any early return. I prefer that to adding dismiss calls inside each branch, which is easy to miss when new returns are added. Calling dismiss when no dialog is showing should be harmless, but I still need to check LoadingDialogUtil for that. A test should cover leaving search mode before the POI result returns, and a null suggestion result, and confirm the dialog is gone in both cases.